The entry screen tests are cluttered. They spell out android.view.View in full on every lookup, and they cast the screen to FragmentActivity just to reach its fragment manager. The other UI tests are being brought up to date in the same pass, so this test class should read cleanly too. It should use plain View lookups and work with the screen as the type it already is. The tests must keep checking language choice, the restart into that language, and the proceed routing.

Right now chosenLanguageIsSavedAndTheScreenRestartsInIt and proceedOpensSmsLoginWithoutTokenAndHomeWithOne call findViewById with the fully qualified android.view.View type. The language test also casts the result of entry() to FragmentActivity before it asks supportFragmentManager for the ChooseLanguageFragment dialog. That cast is the main smell. It suggests the test treats the screen as a bare Activity, even though the dialog flow only works on a fragment-capable activity. I would rather rely on the static type than force it. So I import android.view.View, use the short name in every lookup, and drop the cast along with the now-unused FragmentActivity import.

Dropping the cast only compiles if entry() already returns something that exposes supportFragmentManager. The entry activity is probably an AppCompatActivity subclass. I need to confirm what entry() returns, and tighten it there if it is declared as a plain Activity, rather than adding a cast back. Nothing about behaviour should move. waitFor still polls until the dialog's view exists. The tvEsEs tap still drives the language change. btnProceed must still start SmsLoginActivity with no token saved, and HomeActivity once a token is saved, with the screen finishing in that second case. The PagesTest edits in the same pass, lastLoadData and the renamed txt_failed and btn_try_again ids, suggest the UI test sources are being made to compile together. The real check is that this whole suite builds and these assertions still pass unchanged.